The composable lambda classes still type their composer as `U.o_2` and wrap their changed flags with `U.V_2.k`. Those names are unclear and hide that this is Compose runtime plumbing. The lambdas should name the Compose `Composer` type and a readable flags helper, with no change in behaviour.

`LocationScreenContent` implements a two-argument lambda over `U.o_2` and `Int`. Its `invoke` ignores the incoming Int. It forces bit 0 on `changedFlags`, passes both captured flag words through `U.V_2.k`, and forwards the results to `LocationScreens.locationScreenContent`. The same pattern repeats across many lambda classes, so a reader has to already know that `U.o_2` is the composer and that `k` adjusts changed flags. I'll switch the type to `androidx.compose.runtime.Composer` and the call to `updateChangedFlags` from `runtime.ComposeUtils`. I'm not introducing a local alias or wrapper here because most of the other lambdas follow the same import approach.

The `or 1` on the first word must stay, and the second word must stay unmodified. Only the names change. `Composer` has to be the exact type `U.o_2` was, or `locationScreenContent` won't accept it; that still needs a check. The sibling lambdas already have the same import swap. A test should pin down that forwarded flags equal `updateChangedFlags(changedFlags or 1)` and `updateChangedFlags(unchangedFlags)`.